In the telephone request form's Reactivation flow, a user can pick two numbers and then cancel one of them. Cancelling the second pick works, but cancelling the first does not. The request that goes out can carry the wrong number, and it reports two lines even though only one number is left. After cancelling the first pick, only the remaining second number should be submitted, and the request should say one line. The confirmation text and the server data have to match what the user sees on screen.

When the user submits, the loop over the two `reactivationSelectedNumbers` slots joins the filled slots into `selectedReactivationNumbersParameter`. It sets `lines` to `i + 1` from the last filled slot. That is only correct when the filled slots start at the first one. If slot one is "None" and slot two holds a number, `lines` comes out as "2" for a single number. Cancelling chip1 leaves exactly that state. Separately, the spinner's item-selected handler has to ignore the selection that cancelling chip1 sets off. That selection lands on the second pick's position, which I believe is what `indexToHide1` holds, though the cancel handler still needs a look to confirm. With `chipCounter` back at 0, the handler would treat it as a fresh first pick and put that number on chip1 as well.

I will guard the `chipCounter == 0` branch so it also skips `indexToHide1`, the same way it already skips position 0. The number then stays on chip2 alone. For `lines`, I will count the comma-separated entries in the joined parameter instead of deriving the count from the loop index. That gives the right count whichever slot is filled. I am not renumbering the slots, because the chip state elsewhere is keyed to chip1 and chip2. With both slots "None", nothing changes: the parameter stays empty and `lines` keeps its earlier value. The comment above the loop needs updating to match.

The reactivation test should pick two numbers, cancel chip1 and submit. It should then assert the "1 telephone line(s)" dialog and that the request carries only the second number. The first number should remain in `oldNumbers`.